The static field-injection setters in our Dagger MembersInjector classes carry no marker that ties each setter to the field it fills. FreeTrialUpsellActivity's setters for billingFlow, remoteVideoPlayerProvider and themeUtils are an example. Dagger's tooling and other readers of these classes cannot reliably link a setter to its field. Every such setter should carry the fully qualified field it injects, matching the form current Dagger produces. This keeps field injection traceable and consistent across activities and fragments.

Right now FreeTrialUpsellActivity_MembersInjector exposes injectBillingFlow, injectRemoteVideoPlayerProvider and injectThemeUtils. Each one only assigns the value to the matching field on the instance. Nothing on those methods records which field they belong to, apart from the naming convention. Dagger's InjectedFieldSignature annotation is built for exactly this. It carries the fully qualified class name, then a dot, then the field name. So I import dagger.internal.InjectedFieldSignature and annotate each setter, for example with "com.torlavio.unfold.subscriptions.presentation.upsell.freetrial.FreeTrialUpsellActivity.billingFlow". I could rely on the method name instead, but that is fragile. The annotation is the form Dagger itself reads and emits, so I use it.

The string has to match the real package and field name exactly. A typo would go unnoticed at compile time. I keep the setter bodies as they are. That includes injectRemoteVideoPlayerProvider still taking javax.inject.Provider while the injector holds dagger.internal.Provider. The same change applies to the other injectors in the subscriptions and biosite features, covering the offer upsell, subscription section, confirmation, onboarding and Stripe setup classes, and probably more. A test should read the annotation reflectively off each inject method. It should check that the value names an existing non-private field on the target class, and that the type of that field matches the setter's parameter.